In the Climate screen, the field that holds the machine's inventory is named attackTarget, which misleads anyone reading it into thinking it is about combat. It should get a name that says it is the dispenser inventory, matching the clearer naming in the other container screens. Behaviour must not change.

Climate keeps the TileInventory passed to its constructor in a public field called attackTarget. Its only job in this class is in drawGuiContainerForegroundLayer, where its display name is fetched and centred using imageWidth / 2 minus half the string width. The name has nothing to do with what the field holds. I'll rename it to dispenserInventory and update the constructor assignment and the display-name read. I'll leave inventory, which holds the player Container, as it is, because its name is already accurate. The same cleanup is happening in FurnaceGui, ChestGui and the horse screen.

Because the field is public, other classes may read Climate.attackTarget directly. I still need to search the project for such uses and update them, or the build will break. The change is a pure rename. A test, or a quick check in the game, should confirm that the title still comes from the machine's display name and stays centred at y 6 in colour 4210752.